Some parameter names in the user-info presenter mislead. The WeChat data builder calls its argument an app ID although it is stored as "OpenID", and the binding method's names describe unrelated fields. The names should say what each value is, without changing behaviour.

Today `createWeiXinData` puts `Type` 1 and `OpenID` into a JSON object, but its parameter is named `appId`. In WeChat an app ID and an open ID are different things, so a caller reading the signature could pass the wrong value even though the doc comment says otherwise. `bindingUserInfo` forwards three strings by position to `LoginManager.updateUserInfo`. Their names, `idNumber`, `modelText` and `roadText`, don't describe what that call takes.

I'll rename them to `openId`, `typeId` and `updateParam`, and the builder's parameter to `openId`. Order and types stay the same, so call sites need no change, unlike a wrapper object or reordering. I still need to check that these names match what `updateUserInfo` actually expects. A test should show the JSON keeps `Type` 1 and `OpenID` equal to the input, and that the arguments reach `updateUserInfo` in the same order. Similar renames are going into the WeChat view model and API service.